The list names in ReferenceTables do not match what the lists hold. selvamThirdLines holds the English months, tamilMonths holds lineage text, and riverRows holds town foods. This misleads anyone reading the fragments that use them. The lists need names that describe their contents, and every page must still show the same text.

SelvamThirdFragment loops over ReferenceTables.selvamThirdLines and reads each entry through lessonData. That list is the English-months table: a Header for the English months, then subHeader and Example rows. So its name tells a reader nothing. Several other tables in ReferenceTables are worse, because their names describe another list's contents. tamilMonths is really the Paramparai lineage text, and the actual Tamil months sit under exampleSections. I plan to rename each table after what it holds: englishMonths, tamilMonths, lineageHistory, goodActs, lifeStages, townFoods and towerHeights.

These are public static fields, so every reader has to change together, and that includes SelvamFourthFragment, ExampleSectionFragment, TextSectionFragment and RiverListFragment3. Comments that name the old fields also need updating, such as this fragment's Javadoc and the class doc in ReferenceTables. The order matters because tamilMonths moves to a different list. If any caller of the old tamilMonths is left unchanged, it will still compile but show the month text instead of the lineage text. I need to search the whole project for every old name.

The contents and the "_" splitting behaviour stay the same. This page needs no special handling, because every entry in englishMonths has a "_" and so splits into at least two parts. A test should check that each page shows the same entries as before the rename.